The Google sign-in request code is written as a bare 9001 in two places in AuthViewModel, and again in LoginViewModel. Where the request is started and where the result is matched, the two numbers must stay equal, and nothing ties them together. Give the value one shared name so the start and the match cannot drift apart.

Right now AuthViewModel launches the Google picker with startActivityForResult(signInIntent, 9001). onResultFromActivity then checks requestCode == 9001 before it reads the account through GoogleSignIn.getSignedInAccountFromIntent. A comment is the only thing linking the two literals. LoginViewModel repeats the same pattern with its own 9001. If one of these literals changes, sign-in results get dropped without any error.

I'm replacing the literal with a named GOOGLE_SIGN_IN in both view models, in the launch call and in the result check, and rewording the comments to match. A private constant in each class would still leave two places to keep equal. So I'll reference one name, and I still need to check where GOOGLE_SIGN_IN is declared and that both files can see it. The value itself doesn't change, so existing behaviour should hold. A test should check that the request code used to launch equals the one onResultFromActivity accepts, and that a RESULT_OK with that code reaches googleSignInComplete.